Several vector icons, including the red and white ovals and the yellow shape in VectorIcons8, build their cubic curves with our own `app.vector.CurveTo` class. All the other commands in the same paths (`MoveTo`, `LineTo`, `Close`) come from Compose's `PathNode`. A path should be made of one consistent set of node types, so that anything that reads or renders these lists treats the curves the same way as every other command. The icons must keep exactly the same shapes. The same clean-up applies to the other icon files that use the local curve and arc classes.

In VectorIcons8, each oval and the yellow shape is built as a raw `ArrayList` of path commands and then handed to `ImageVectorBuilder.addPath`. The list starts with a `PathNode.MoveTo` and ends with `close` or a few `PathNode.LineTo` entries. Every curve in between, though, is a `new CurveTo(...)` from `app.vector`. So one list mixes Compose's node types with a project-local type. `addPath`, or whatever turns these lists into drawing commands, probably expects the `PathNode` hierarchy. A foreign curve object is at best a redundant second way of saying the same thing. At worst, code that switches on node type handles it differently or not at all. I haven't confirmed which, but the mix is the problem either way.

The fix is to build every curve as `PathNode.CurveTo` with the same six floats. Compose's `CurveTo` takes the two control points and then the end point, as absolute coordinates. The existing calls read that way. For example, the red oval's first curve goes from the move point (10.5, 12) through controls (10.5, 12) and (13.5, 9.9853) to (13.5, 7.5). That matches the comments describing the shape, so the arguments carry over in the same order and nothing needs recomputing. I'm leaving the `app.vector.ImageVector` and `ImageVectorBuilder` imports alone because they are still used. Only the `app.vector.CurveTo` import goes away.

I could instead keep the local class and make it extend or adapt to `PathNode`. That would leave two names for one command and keep the ambiguity this clean-up is meant to remove. Using the standard node directly is simpler, and it matches the `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.Close.INSTANCE` calls the files already make.

The same pattern runs through GlIcons, VectorIcons4, FraudDetectionIcons, UpdateNotificationHelper, VectorIcons3 and CustomIcons, so they change together. UpdateNotificationHelper imports from `vector.` rather than `app.vector.`. The care point there is to drop only `CurveTo` and keep its other imports. VectorIcons3 and CustomIcons also import `app.vector.ArcTo`. In VectorIcons3 the arcs follow a `RelativeMoveTo`, and their end arguments are deltas (7, 0 then -7, 0). So they must become `PathNode.RelativeArcTo`, not the absolute `PathNode.ArcTo`, or the circle would land in the wrong place. In CustomIcons the `ArcTo` import can go too, since only curves and a `LineTo` are used there. Other icon files may still use the local classes. I need to search for any remaining references before deciding whether `app.vector.CurveTo` and `ArcTo` can be deleted.

A few edge cases. Several curves have a first control point equal to the current point, such as the first oval curves and the first yellow curve. That is fine for `PathNode.CurveTo`, which treats it as an ordinary degenerate control. The yellow shape's dip comment says y 10.5 near x 10. I'm not touching any coordinates, so that stays true. The fill, stroke and alpha arguments to `addPath`, including the 0.2 alpha layer in CustomIcons, are unchanged.

A test should build each affected icon and check three things. First, every curve node in the resulting path data is a `PathNode.CurveTo`. Second, each one has the same six coordinates as before. Third, no node of a local `app.vector` type remains. For VectorIcons3, it should also confirm that the circle arcs come out as `PathNode.RelativeArcTo` with deltas 7 and -7. A rendered comparison of the icons before and after, if one is easy to set up, would pin down that the shapes are visually identical.